Three tests in the location display test class start the display on an app-controlled location source in the same way, and each copy is slightly different. Two of them wait on the display's started flag, and the third waits for the "started true" event. The copies should be merged so every test starts the display through one path and waits on the same signal. This keeps the tests consistent, so a test that reads the started event does not race, and it makes future tests on an app source shorter to write.

Right now recentringWaitsForTheLocationToLeaveTheWanderExtent, navigationModesTurnTheMapAndHoldTheLocationLow and aDragOnTheMapTurnsAutoPanOff each repeat the same five steps. Each one creates an AppSource, sets it on the display, sets an auto-pan mode, calls startAsync and then waits. The only real difference is the mode: RECENTER in two tests, NAVIGATION in the third. The waits differ by accident. The recentring and drag tests use await(display::isStarted), and the navigation test uses await(() -> events.contains("started true")). These two conditions are probably not the same moment. isStarted may flip before the listener that records "started true" has run, so the two styles could see the display in slightly different states.

I will add a private helper, startOnAnAppSource, that takes the AutoPanMode, does the setup and returns the source so each test can call move on it. The helper will wait on the event instead of isStarted. Seeing "started true" in events means the listener has run, which is the later and stricter of the two signals, and it also matches what the earlier test in the file checks with events.contains("started false"). The helper throws InterruptedException because await probably does, and each test already declares throws Exception. I am keeping it a plain helper and not moving the setup into a @Before method, because the tests need different modes and other tests in the class probably use other sources.

The assertions in the three tests stay the same. Only their setup changes. The recentring and drag tests now wait on the event instead of isStarted, so I should run them to confirm the "started true" event actually arrives with RECENTER set, and that the tests do not hang waiting for it.